In MessageActionMobilepayComponentPresenter, Timber is imported under the unclear alias `a_2`, so its logging calls read as `a_2.e(...)`. Readers can't tell at a glance that these are logging calls. The file should import and call Timber by its own name so the code is easier to read and matches the other files that use Timber.

The presenter imports `timber.log.Timber as a_2` and uses the alias in two places. One is `onGetActionError`, which logs `error.message` before it shows the error. The other is the else branch that logs "NGDP messages can't have actions!". The alias hides what the code does and gives no benefit. Other presenters, fragments and repositories use the same alias, and I'm cleaning those up at the same time. The fix is simply to drop the alias, import Timber plainly and call `Timber.e`.

I'm not adding a `typealias` or wrapper, because the plain class name is the clearest choice. Before dropping the alias, I need to check that nothing else in this file is already called `Timber`. The other imports, including `BasePresenterImpl`, already use their real names and stay unchanged. Behavior is unchanged: the same messages are logged at the same error level. A successful compile is the real check, and a unit test would only confirm that `showError` still runs on error.